In `FloatSeriesMessage.getSerializedSize()`, the memoization checks compare against `(int)-1`. That cast does nothing because `-1` is already an int. It adds noise and probably draws redundant-cast warnings. The checks should read plainly, and serialized sizes must stay exactly the same.

`getSerializedSize()` first returns `memoizedSize` if it is not -1. Otherwise it adds up the bool field's size when the lowest bit (mask 1) of `bitField0_` is set, 4 bytes plus a 1-byte tag per float value, and the unknown fields' size. It then stores that total in `memoizedSize` if it is not -1. Both comparisons cast the literal -1 to int. That cast is a no-op, so I can drop it and compare against -1 directly without changing any result. I'll keep the odd block-scoped `{int s=...}` shape as it is rather than restructure the method, so the change stays a pure cleanup.

The same pattern probably appears in other message classes that need the same edit. I still need to search the project for remaining `(int)-1` comparisons. A test should pin the computed size for a message with and without `enabled_` set and with several float values. It should also check that a second call returns the same memoized value.